The editor click listener that opens the heart-grid shape colour picker and the neon dialog is still bound to the old grid editor fragment and to older argument-building and dialog-showing calls. The sibling listeners in the editor package have already moved away from these. This listener needs to work with the fragment that now hosts the shape options, and to build and show its dialogs the same way the other listeners do.

Behaviour must stay the same:
- The colour picker opens with the model's shape colour under the tag "shape color".
- The neon dialog receives its model under "model" and opens under "neon_dialog".
- The tapped view is disabled before the neon dialog opens.

Today `EditorClickListener2` holds a `GridEditorFragment` and switches on `action`. For action 0 it reads `heartGridBgData` from the fragment's shape view model and asserts the value is non-null through `u8.s_2.j`. It then opens a `ColorPickerDialog` seeded with the model's shape colour and a `ShapeUpdateCallback(model, fragment, 5)`. It shows that dialog via `show` on `getParentFragmentManager()` with the tag "shape color". Every other action goes to the neon branch. That branch disables the clicked view, builds a `NeonDialog` with a `ViewEnabler(view, 6)`, and creates a `Gson` and a `JSONObject`. It writes the neon model into the dialog arguments under "model" through two `StyleUtils` helpers, then shows the dialog with the tag "neon_dialog".

The problem is that the listener is out of step with the editor package around it. The owning fragment is now `ShapeOptionsFragment`, so the field, the constructor parameter and the `INITIAL_INDEX` references have to follow it. The neighbouring listeners have already made the same moves:
- They build arguments with an `r8.n_2` instance in place of a `Gson`.
- They show dialogs with `i0` on the fragment's `k()` in place of `show` and `getParentFragmentManager()`.

Keeping this one class on the old forms would leave it the odd one out. The meaning of `n_2`, `i0` and `k` is unclear from their names, but the siblings use them for the same job.

For the neon arguments I am switching from `StyleUtils` to the `BundleFactory` pair. One builds the bundle from the builder, model, JSON object and key. The other puts the JSON argument into that bundle for the dialog. I could keep `StyleUtils`, since the border branch of `EffectOptionClickListener` still calls it with an `n_2`. But the sibling files are moving argument building toward `BundleFactory`, so this class follows that direction, and its `StyleUtils` import goes away. The `Intrinsics` import is unused and goes too.

Several things still need a check:
- `ShapeUpdateCallback` accepts a `ShapeOptionsFragment`.
- The new fragment exposes `getShapeViewModel` and `INITIAL_INDEX`.
- `NeonDialog` and `ColorPickerDialog` both have `i0`.

I am not touching the null handling in either branch here.

A test should pin down the following:
- Action 0 opens a colour picker tagged "shape color" with the model's current shape colour.
- Any other action disables the clicked view and opens one neon dialog tagged "neon_dialog".
- The neon dialog's arguments carry the model under "model".